Push-notification handling in the room event flow goes through a loosely named router class. Incoming call and message pushes should be handled by the app's proper notification manager, so that notification behaviour lives in one clearly owned component and is consistent across the app.

Right now, when a room event arrives with cipher content, MultiTaskRunnable2 casts roomEventProcessor.notificationManager to PushNotificationRouter and calls dispatch. It passes null for call content whose type is neither "missed" nor "hangup". Otherwise it passes a PushResponse built from the push event, sender id, room id and status text. The same router is being phased out everywhere. Settings clearing, chat deletion and the notifications-enabled checks in other classes move to the NotificationManager in com.dorlaren.satisfyer.notification. This call site has to follow, or the cast will fail once the field holds the new type.

I keep the control flow and the arguments exactly as they are and only change the target to NotificationManager.processNotification. The null case needs an explicit cast to PushResponse so the overload is unambiguous. A test should check two things: that a call event that is neither missed nor hangup forwards null, and that message events forward a PushResponse carrying the same senderId and roomId as before.